In the XML signature class, `sign` and `generateSignedInfo` each declare a local `byte[] hash` that serves only as a throwaway holder before the value is passed on or returned. The name is misleading, because the value is canonicalized SignedInfo bytes and not a hash. This tidy-up should remove the clutter without changing any behaviour.

Today `sign` checks `signKey` and `device`, then stores the result of `generateSignedInfo()` in a local named `hash` and passes it straight to `internalSign`. `generateSignedInfo` declares its own `hash` near the top, and the only use I know of is at the end, where it stores `getCanonicalizedSignedInfo()` and returns it. Before I remove the declaration, I still need to check that no code in the long template and non-template branches assigns or reads `hash`. Neither variable carries state, and the name suggests a digest when the value is really canonical SignedInfo bytes.

I am inlining the calls rather than renaming the locals, since a rename would still leave a variable that does nothing. Evaluation order stays the same: `generateSignedInfo()` still runs after the null checks and before `internalSign`, so any exceptions surface as before. A test should confirm that `sign` produces the same signature as before and that `generateSignedInfo` returns the same bytes as `getCanonicalizedSignedInfo()` for both template and non-template signing.